When I open a folder and choose More > Lock before I have ever set up an app passcode, the app sends me to the passcode setup screen. After I finish setting a PIN and return, the folder is still unlocked, so I have to go back and lock it a second time. The folder should end up locked as soon as a passcode is set from that prompt, and the home list should then ask for the PIN before opening it. If I back out of the setup without setting a passcode, the folder should stay unlocked.

Today, toggleFolderLock in FolderContentActivity first dismisses the overflow popup. If locking is requested and AppLockPreferences reports no passcode lock, it launches AppLockActivity with KEY_COME_FROM_SETTING set to true, using plain startActivity, and then returns. Nothing ever hears back from that screen. The user's intent to lock the folder is lost, and after setting a PIN they are back on the folder screen with the folder exactly as it was.

To fix this, the folder screen has to learn how the passcode setup ended. I'll switch the launch to startActivityForResult with a new request code, REQUEST_LOCK_FOLDER. In onActivityResult, when that request comes back with RESULT_OK, I'll call toggleFolderLock(this, true) again. By then isPassCodeLock should be true, so the call should skip the setup branch and run the existing lock path. Reusing that path keeps the persisting and UI refresh in one place rather than duplicating them.

I also considered having AppLockActivity lock the folder itself, or passing the folder id along in the intent. That would tie the generic lock screen to folders. Letting the caller decide what to do with the result keeps AppLockActivity unaware of folders.

This depends on what AppLockActivity reports. It has to finish with RESULT_OK when a passcode was actually set and the user backs out. It must not report success when the user leaves without setting one. I'm inferring this from how the home list's unlock flow already reads results from the same activity. I still need to check the setting flow's result codes; if they differ, the check in onActivityResult won't fire. If a result comes back OK but no passcode exists, the second toggleFolderLock call would just start setup again instead of locking. That is acceptable, but it is worth knowing about.

The new request code, 1006, must not collide with REQUEST_IMPORT_PDF (1042). It also must not collide with anything BaseActivity handles, since super.onActivityResult still runs first. The new branch sits before the PDF import branch, and that branch returns early when there is no uri, so the order matters a little. Placing the lock check first means it never gets skipped.

The test should cover the full path. It creates a folder with a document and opens it from the home list. It then uses the More menu's lock entry and checks that a result-expecting launch of AppLockActivity happens. Backing out without setting anything should leave FolderHelper.getFolderById(...).locked false. A second attempt enables the passcode toggle, picks PIN, enters 2580 twice, answers the security questions and backs out. After the result is delivered, the test waits for the folder to become locked. After refreshing the home list, the folder row should show uILocked. Tapping it should start AppLockActivity for a result. Entering the right PIN should finish it and lead on to FolderContentActivity, so the lock set from the folder screen is the same lock the home list enforces.